The default methods on IOFunction don't carry their own logic. Each of andThen, andThen_3, asFunction and the compose overloads hands off to a static helper in a separate class, v_2, whose name says nothing. Reading the interface tells you nothing about what composition does, whether null arguments are rejected, or how an IOException is surfaced when the interface is adapted to a plain Function. The interface should document and implement its own behaviour. It should stay source-compatible for implementers, and the sibling IO functional interfaces should follow the same pattern.

Right now every default method on IOFunction is a single call into v_2: a through d for the andThen variants, e for asFunction, f through i for the compose overloads. The interface Javadoc even says the default bodies stand in v_2. So the interface's real behaviour is defined somewhere a reader has to go looking for. The same indirection shows up in IOBiFunction (j_2), IOConsumer (r_2), and in the classes that call O_2 and Q_2. I want each default to say what it does. Composition methods first check their argument with Objects.requireNonNull using the parameter name ("after" or "before"), then return a lambda that chains apply with the other function. asFunction wraps apply and rethrows any IOException as an UncheckedIOException.

The other option the code suggests is to keep the helper class and just rename it. That still leaves the interface opaque, and it keeps a public static surface that implementers are tempted to call directly, which several of them already do. Inlining is the better fix.

Because implementers call those helpers, I also have to update every class that overrides these methods: the v_2 class in the io package, class a, FileFilterFunction and others. Each override becomes IOFunction.super (or IOSupplier.super / IOTriFunction.super) for the matching method. That keeps behaviour without depending on the helper classes. I need to check the whole project for remaining references before any helper class can go away.

On edge cases: the null check for the composed argument happens eagerly, when the composite is built, not when it is applied. I'm assuming the helpers did the same, and that still needs a look. The lambda for andThen with a Consumer throws IOException only from this.apply. asFunction must wrap only IOException, so runtime exceptions pass through unchanged.

Tests should pin down several things. Composition order must be right, for example compose applying before first. Null arguments must throw NullPointerException with the parameter name. An IOException from asFunction must come out as an UncheckedIOException with the original as its cause.